The account-deletion "user locked" dialog still builds on the old UI layer. It uses the legacy message dialog, the old app-bar view model interface and the old app theme, while the rest of the account-deletion flow is moving to the patient app's current theme, dialog component and app-bar presenter. The dialog should look and behave like the other current dialogs. It should show the same locked-account title, message and close button, and both the button and an outside tap should dismiss it.

Right now AccountDeletionUserLockedDialogFragment injects a Lazy<IAppBarViewModel> and exposes it through appBarViewModel. In onCreateView it returns a ComposeView that wraps a MessageDialog in AppTheme. The dialog gets the locked-error title, the body text from delete_account_locked_error_message, and common_close as its confirm text. Both onButtonClick and onDismissRequest call dismiss(). The sibling AccountDeletionFragment is switching from AppTheme to MobilePatientAndroidTheme in the same effort, so leaving this dialog on the old pieces would mix two themes inside one flow.

The fix is mainly a swap of dependencies. AppTheme becomes MobilePatientAndroidTheme. MessageDialog becomes PrimaryAlertDialog, which takes differently named parameters: message, positiveButtonText and positiveButtonClickListener, plus onDismissRequest. The injected app-bar type becomes AppBarPresenter, and the public appBarViewModel property keeps its name so callers don't have to change. I'm choosing PrimaryAlertDialog over wrapping or adapting MessageDialog so this screen uses the same component as the other migrated screens. The close action and the outside-dismiss path must both still call dismiss(), as the existing comment says.

Beyond this file, the Dagger graph probably has to provide AppBarPresenter wherever this fragment is injected. I also need to check that nothing else reads appBarViewModel expecting the old IAppBarViewModel type. A test, probably a Compose UI test, should check three things: the title, message and close text come from the same string resources; tapping the close button dismisses the fragment; and an outside dismiss request also dismisses it.